PublishActivity decides whether to ask for runtime photo permissions by comparing the SDK level against a bare 23. This happens in each of the three image-slot click handlers. The check should name the API level it means (Marshmallow), as other activities in the app are being tidied to do. Readers can then see at a glance why the runtime permission path applies.

In PublishActivity, each of the three image click listeners sets iv_number to 1, 2 or 3. It then calls checkPicPermission() when Build.VERSION.SDK_INT is at least 23, and otherwise calls showPhotoPop() directly. The literal 23 is Android 6.0, the first level with runtime permissions. Nothing in the code says so, and the same check is written three times. TongPaoActivity and MapFragment are getting the same cleanup of raw API numbers into named codes.

I'll replace 23 with Build.VERSION_CODES.M in all three handlers. M equals 23, so the comparison and the >= boundary do not change. Devices on 23 still go through checkPicPermission, and older ones still get showPhotoPop. The class already uses Build, so no new import should be needed. I'm not folding the three listeners into a shared helper, because that would widen a purely readability change. No behavioural test is needed beyond confirming that both branches still work on either side of API 23.